The live-streaming helper class no longer builds against the code it depends on. Several helpers it calls have changed shape elsewhere in the project: the empty result wrapper, the warm-up check used after querying the account's own info, the cover image path accessor, the history-chat parsing call, and the overloads of the VIP check as seen from Java. This class needs to follow those changes so the module compiles again. Creating a live, the warm-up decision, cover display and chat history must behave exactly as before for callers.

Right now the class still uses the old forms. toLiveOB builds the default result for an existing live with Data<LiveShopInfo>(null). The warm-up branch calls checkOpenLiveWarmOwnInfo inside the flatMap after queryOwnInfo. The cover refresh reads the coverImgPath property. liveParseHistoryChatInfo calls parseHistoryChatInfo as an extension on the LiveChatInfo value. verifyVip carries @JvmOverloads. Other code has changed under these calls, so each one needs to point at what now exists, without changing what the code does.

Each fix is small. The empty wrapper becomes Data<LiveShopInfo>(), which I expect still holds null data, so data.data passed to LiveSettingAct.start stays the same. That depends on the no-argument constructor defaulting to null, which I should confirm. The warm-up path calls checkOpenLiveWarmInfo(info, result), which probably now covers the own-info case. The cover block reads the path through getCoverImgPath() in both the empty check and the ImageProxy.load call. I keep the two calls next to each other and don't cache the value, to match the accessor as it is now. Chat parsing becomes parseHistoryChatInfo(value) as an ordinary function. I'd rather adapt these call sites than bring back the old signatures in the other files, because they were changed on purpose.

Dropping @JvmOverloads from verifyVip is the riskiest part. Java callers that call verifyVip() with no argument only keep compiling if an explicit no-argument overload now exists. The generated one is probably removed because it would clash with that overload, so I need to check the Java call sites. Tests should pin down three things. A new live (liveId == 0L) still goes through style selection. An existing live still hands null shop info to the settings screen. The warm-up result is unchanged for the setting types that defer to the account's own info.